The hamburger drawer toggle listener updates its arrow drawable by writing the drawable's internal fields directly: two members with unclear names, on a drawable type whose name is also unclear. It then calls invalidateSelf itself whenever a value changes. This is hard to read and fragile. It copies change-detection logic that belongs to the drawable and ties the listener to the drawable's internals. The listener should go through the drawable's public API under its readable type name. Behaviour must stay the same: the arrow mirrors at a fully open or fully closed drawer, the progress follows the slide offset, and nothing redraws when values stay the same.

Today updateDrawable takes the slide offset and works directly on an androidx.appcompat.graphics.drawable.i. When the offset is exactly 1.0, it sets i_2 to true and invalidates if i_2 was false. When the offset is exactly 0.0 and i_2 is true, it clears it and invalidates. Any other offset leaves i_2 alone. After that, if j_2 differs from the offset, it stores the offset in j_2 and invalidates. The javadoc describes this, and the names carry no meaning: i_2 is the vertical mirror flag and j_2 is the arrow progress. The drawable field and its constructor call use the same unclear type.

I want to type the field as DrawerArrowDrawable and call setVerticalMirror and setProgress. I will keep the branch structure: true at exactly 1.0, false at exactly 0.0, and the mirror unchanged in between. Progress is always passed through. I could keep the hand-written guards and only rename things, but that leaves the listener doing the drawable's bookkeeping. The comment promises that repeated equal offsets never redraw. That promise now depends on both setters checking for a real change before they invalidate, so I need to confirm that in DrawerArrowDrawable. I also need to confirm that the constructor still accepts the context from this.toggle.f(). At 0.0 the old code wrote only when the flag was set. The new call happens every time, so the setter's own guard has to cover that case.

I will update the javadoc and the inline comment to use the terms mirror and progress. A test should check four things. An offset of 0.5 changes only the progress and invalidates once. An offset of 1.0 sets the mirror and the progress to 1. An offset of 0.0 clears the mirror. Calling with the same offset again causes no further invalidation.